The ad-handling code in the main activity is hard to follow. The flag that decides whether closing an ad should skip to the next song is named as if it tracked whether the big player is open, which it does not. The 2000 ms wait before the interstitial is shown is hard-coded in two places, so it cannot be tuned with the other ad settings. Some local names are vague or wrong, such as a caught exception called "ignored" that is in fact used. The goal is clearer names and one configurable ad delay, with no change in behaviour.

The boolean `isBigPlayer` is set to true only when the big player's Next button shows an interstitial. It is cleared when the sliding panel collapses, after `onAdClosed` uses it, and in the path of `iniBigPlayerPlay` that calls `PlayerService.next()`. The Javadoc above the field already says its real meaning: a Next press is waiting on an ad. The panel being expanded is not enough to set it. Anyone reading `if (isBigPlayer)` in `onAdClosed` would think any ad closed while the big player is open advances the queue, and that is wrong. I'm renaming it to `mIsNextPending`, which matches the comment and the `m` prefix that other fields like `mIsCloseAd` use. This is a pure rename at every read and write, so behaviour stays the same.

The second issue is the literal 2000 passed to `mHandler.postDelayed` for both `iniPlaySong` and `iniBigPlayerPlay`. Both stand for the same thing, the time given to the interstitial to load before the code either shows it or carries on. Having two copies lets them drift apart, and the delay can't be tuned next to the other ad settings. I'll read both from one value, `Config.timeToLoadInterstitial`, since `Config` already holds shared constants such as `DOWNLOAD_FULL_DIRECTORY`. That field has to exist in `Config` as an int of milliseconds, and it has to be 2000 if behaviour is to stay the same. I still need to check that the Config side is in place. I'm not using a private constant in the activity, because the delay is an ad-tuning setting and belongs with the rest of the configuration.

One edge case concerns the timeline comment before the `iniPlaySong` post. It describes a dialog at 1000 ms and the ad or playback at 2000 ms. If the config value is ever changed, that comment goes stale. The 1000 ms step also seems to be scheduled somewhere else and may depend on being shorter than the load delay, so that needs a look before anyone lowers the value below it. For now, keeping the value at 2000 leaves the comment accurate.

The rest is small naming cleanup. `drawable1` in the menu-tinting code becomes `firstItemIcon`, which says what it is. The exception in the blurred-background `catch` is named `ignored`, but the handler calls `printStackTrace()` on it, so the name is misleading. It becomes `e`. In the download path, `NameFullPath` is an oddly capitalised temporary used only to build `fileName`. I'll fold it into one expression. That gives the same string, album then " - " then title then ".mp3", so the existing-file check against `Config.DOWNLOAD_FULL_DIRECTORY + fileName` is unaffected.

Nothing outside this class should refer to the flag, since it is private. The Config field is the only change in another file. I should grep for any leftover `isBigPlayer` after the rename, and check that the Javadoc and inline comments still read correctly next to the new name.

Tests should pin down what the flag controls. Pressing Next in the big player while an ad is due, then closing the ad, should call `PlayerService.next()` and refresh the small player. Closing an ad triggered by picking a song should call `startPlaying()`. Collapsing the panel between the Next press and the ad closing should make the close start the selected song instead of skipping. The flag should always be false after `onAdClosed`. Both handler posts should use the configured delay, and the built download file name should be unchanged for an example like album "Hits" and song "Intro".